Several methods in the Twitter user model use local variables with an unclear "okashii" prefix (okashiiUser, okashiiEntities, okashiiUrlEntity and similar), and one anonymous callback has a parameter named after a paginated response list even though it is just an ignored object. These names say nothing about what the variables hold, which makes the conversion, description-formatting and loading code harder to read and review. The wanted outcome is that these locals carry plain, descriptive names, with no change at all to behaviour, stored JSON keys or the class's public methods.

The model class has a handful of methods that build or read user objects, and several of them use locals with an "okashii" prefix. In the description-formatting code, the JSON array returned by getDescriptionUrlEntities is held in okashiiEntities and walked to pull out "displayUrl" and "text". In fromUser, a fresh BTTwitterUser called okashiiUser is filled field by field from the incoming user, the description URL entities are collected into okashiiEntities, and the profile URL entity goes through okashiiUrlEntity and okashiiUrlEntityMap. parseUser and loadCurrentUser each keep the parsed result in okashiiUser before returning it. Where the prefix comes from is unclear, and it tells a reader nothing, so the task is purely about naming.

Since nothing is wrong with the logic, the only real risk is a rename that clashes with something already in scope, so I pick each new name against its surroundings. fromUser already takes a parameter called user, so its local cannot also be user; btUser keeps it distinct and still says what it is. The same method already has a local URLEntity array called descriptionUrlEntities, so the JSON array built from it cannot take that name; entities is short and clear. For the profile URL entity, urlEntity and urlEntityMap read naturally. urlEntity also matches a field name, but the method probably is static, since it creates the object with new and assigns through btUser.urlEntity explicitly, so shadowing does not change which value is written. That still needs a quick look when I make the edit. In parseUser and loadCurrentUser there is no parameter named user, so user is the obvious choice there.

In the description-formatting method, the array becomes urlEntities. The loop variable is already entity, and the read-back values are displayUrl and matchedUrl, so urlEntities does not collide with any of them. The anonymous Func1 passed to observable.map has a parameter named as if it were a paginated response list, but the body ignores it and returns null, so a neutral o is more honest than a descriptive name that implies it is used.

What must not change is everything observable from outside. The JSON keys ("url", "displayUrl", "expandedUrl", "text", "start", "end") written in fromUser and read back in the formatting loop stay exactly as they are. The comments in both places already stress that these keys must match. The fields assigned on the new user object, the null return when parsing fails, the swallowed exception in parseUser and the printStackTrace in loadCurrentUser all stay the same. No method signatures change, so callers elsewhere are unaffected, and no other file needs editing.

One smaller thing I check while renaming is that every use of each old name is updated within its own method. A missed reference would fail to compile rather than misbehave, which makes this kind of edit low risk. I do not expand the fully qualified jsonpullparser type names into imports here, because that would widen the edit beyond a rename.

For tests, the behaviour to pin down is the round trip. Converting a user through fromUser, serialising it, and reading it back with parseUser should yield the same name, screen name, id, counts, banner URLs and URL entity values. The formatted description should still substitute display URLs for matched text using the stored entity hashes. loadCurrentUser should return null when no stored data exists. If such tests already exist, they should pass unchanged, which is the best evidence that the renames are behaviour-neutral.